Two things in the scene shop misbehave. If the screen is turned while the scene list is loading, the shop does not reliably show its scenes again: the restored list has lost what it was listing, and the old load's answer can arrive at a list that no longer exists. Template downloads also go wrong. Resuming from a partial file against a server that ignores byte ranges produces a corrupted file, and a file that can never be fetched is retried forever, so the user never learns it failed. A turned shop should list its scenes again, a resumed download should give the exact file, and a hopeless download should end as failed.

At present `SceneListFragment` keeps its `op` and `type` only in fields. When the activity is recreated the restored fragment comes back without them, so its next load asks for the wrong list. `SceneLoadCallback.onResult` also assumes the fragment is still alive. A result from the load started before the turn lands on a destroyed fragment, whose `refreshView` is probably null by then. I plan to save `op` and `type` in `onSaveInstanceState`, read them back in `onActivityCreated` when there is saved state, and have the callback drop any result once `refreshView` is null. The new fragment runs its own load, so nothing is lost by dropping the stale answer.

On the download side, `DownloadTask` resumes by sending a Range header from the temp file's length. A server that ignores the range answers 200 with the whole body, and that body is written after the existing quarter, which corrupts the file and over-counts progress. When `pos > 0` and the response code is `HTTP_OK`, I delete the temp file, take `pos` back off the progress with `addProgress(-pos)`, and start from zero. I could parse Content-Range instead, but a 200 already says the range was ignored, and that check is simpler. While I am there I want a `finally` block that closes the stream and the `RandomAccessFile` on every path. Right now a failed attempt can leave both open.

`DownloadRunnable` retries by calling `task.submitDownload(url, dir)`, which builds a fresh runnable each time. A per-runnable count therefore has nothing to survive on. I will resubmit `this` to `task.manager.executor`, keep a `tries` counter, and stop on the third failure. At that point the task is cancelled so its other files stop, and `onPostExecute(false)` is posted to the main looper. I expect a cancelled AsyncTask would not deliver its own post-execute, and the listener's `onFailed` should run on the UI thread. Three tries is a judgement call: enough to ride out a blip without hanging on a missing file.

Once failures actually reach listeners, `ButtonDownloadListener.onFailed` matters more. It calls `owner.showStart()` unconditionally, which can reset a recycled button that now shows a different template. It should check `owner.button.getTag() == owner.template`, the same way progress presumably already does.

For tests in `SceneShopTest`, the turned-shop case has to keep a load in flight across `controller.recreate()`. Holding the `GatewayRequest` class lock should do that, since the gateway probably synchronizes on it; I still need to confirm this. Inside the lock I trigger `setRefreshing()` on the pull view, idle the main looper with `ShadowLooper`, and recreate. After releasing the lock I wait for the new grid's adapter to report three scenes. That pins both the restored `op`/`type` and the callback dropping the orphaned result without a crash.

The download test uses a small helper that starts a one-file `DownloadPlan` through `DownloadManager` and records whether `onCompleted` or `onFailed` was heard. A loopback `HttpServer` answers every request with 200 and 40000 seeded random bytes. A `.temp` file holding a quarter of those bytes is written first. The test waits for completion and asserts the local file equals the data exactly. It then downloads a missing path from `AppServer` and waits for `onFailed`, which only arrives if the retry cap works.